The shop menu screen is out of step with the dialog class it uses. Elsewhere, such as the item shop window and the battle result panel, dialogs are styled through `setLayout`, given opacity through `setAlpha`, and carry their follow-up value in `callbackId`. The shop menu still uses `setFrame`, `setOpacity` and `returnState`, so it no longer matches the shared dialog API. Bring the shop menu in line with that vocabulary so the project builds against one consistent dialog interface. The menu's loading, empty-shop and count-limit flows must behave exactly as they do now.

ShopMenu drives its dialogs through a small state machine. While a page loads, the persistent, blocking loading dialog `mainMenu` is shown and state becomes 2. Before state becomes 2, the state to return to is saved on the dialog. When loading finishes, the code picks the target. With an empty model it queues a message dialog that returns to state 6 and sets `mainMenu`'s target to 5. Otherwise the target is 0. Once `mainMenu.visible` goes false, state is restored from the saved value, and the header and description are refreshed when that value is 0. Message dialogs created through `createDialog` follow the same pattern. In state 5 they are closed, and once hidden, state comes back from the dialog and the dialog is released.

The problem is naming. This file still uses the older member names on Dialog2: `setFrame` for the renderer, `setOpacity` for alpha, and the public `returnState` field for the saved state. The other dialog users use `setLayout`, `setAlpha` and `callbackId`; ItemShopWindow already sets `confirmDialog.callbackId = 0` and BattleResultPanel calls `setLayout(DialogFactory.DEFAULT_STYLE)` and `setAlpha(255)`. ShopMenu has to speak the same API.

I am renaming call sites only and leaving ShopMenu's logic alone. I could instead add a separate state field to ShopMenu or keep old-named aliases on Dialog2. But `callbackId` already plays the same role for other screens, and aliases would keep two names for one concept. The values stored are the same small integers (0, 5, 6, or the current `state`). The read sites in state 2 and state 5 stay structurally the same. Both `new FrameRenderer()` and `DialogFactory.DEFAULT_STYLE` go to `setLayout`, so I should confirm it accepts both types, as the old method did. `setAlpha(255)` should mean fully opaque, as `setOpacity(255)` did.

One point needs a look. Dialog2 may use `callbackId` for its own purposes, for example passing it to a component listener on close. ShopMenu polls `visible` and reads the field back itself, so that should not matter here. Still, I want to confirm that Dialog2 does not reset or overwrite `callbackId` during `show`, `close` or `release` before ShopMenu reads it. I also need to find any other file that still touches `returnState`, `setFrame` or `setOpacity` on Dialog2, since the build depends on every caller moving together.

A test should pin down the transitions. First, from a browsing state, requesting a page enters state 2 and, once the loading dialog hides, returns to state 0 with the header set. Second, an empty shop ends in state 5 with the message dialog up, and moves to state 6 after that dialog closes. Third, the count-limit message returns to whatever state was active when it opened. Each dialog should also render fully opaque with the expected frame.